The generic preference-saving helpers in the registration and settings presenters name their value parameter `pin` or `isTrue`. These methods store arbitrary strings and flags, not just PINs, so the names mislead readers and callers. Parameter names should describe any stored value.

In RegistrationPresenter, saveStringPreferences and saveDefStringPreferences take a string parameter called `pin`. saveBooleanPreferences takes a boolean called `isTrue`. Each method just writes that argument under the given key, either to `prefs` or to the default SharedPreferences. Nothing in the bodies is specific to PINs or to true values, so the names probably date from an early use for storing the PIN. Now they suggest a narrower contract than the methods have. SettingsPresenter has the string and boolean helpers with the same misleading names.

The fix is to rename the parameter to `value` in all five methods across both presenters. Renaming the methods themselves or adding typed wrappers is not needed: the method names already say what they store, and only the argument names are wrong. Java parameter names are not part of the call signature, so callers need no change and behaviour stays identical. There is no new behaviour for a test to pin down. Existing tests and compilation are enough.